The JSON codec's entry points have misleading names. The object serializer is called ListBinding, and the deserializing side is called DelegatingRenderer. Neither name says what it does, so the adapter code and tests are hard to follow. Renaming them to JsonSerializer and JsonDeserializer makes every call site say which direction it goes.

Today MapTypeAdapter's serialize step builds a String-keyed map and sends each value through ListBinding.toSerializable. Its deserialize step sends non-simple values through DelegatingRenderer.fromObject. The same pairing runs through CollectionTypeAdapter, ArrayTypeAdapter and BeanTypeAdapter, while SetTypeAdapter only sends values through DelegatingRenderer.fromObject. ListBinding is really the serializer: it holds the ordered serializers list and provides toSerializable and toJson. DelegatingRenderer is the deserializer, offering fromObject and fromJson. I'm renaming the class to JsonSerializer and using JsonDeserializer for the other side. I'm not adding a wrapper or alias, so the old names don't linger.

Behaviour must not change. The registration order of the adapters in the static block stays the same. The key-type check and the isSimpleType shortcut in MapTypeAdapter stay as they are. Every reference has to move: the adapters, the static self-references inside the renamed class, and CodecTest. Any other callers of the old names probably need a look too. The existing round-trip test should still pass: Entry to JSON and back, the enum "PHOTO", the padded " 12 ", and the refused Runnable.